The "扫一扫" scan entry screen does nothing today: it is a blank activity with empty lifecycle hooks. Tapping scan should take the user straight to the scan-to-pay page, since the camera/device scanning is not available. Users currently land on an empty screen.

Right now TestScanActivity extends BaseActivity and only stubs out initVariables, initView, loaderData, onChange and getObserverEventType, so opening it shows nothing useful. Other screens in this batch are moving onto TitleActivity, which seems to let a subclass supply just a title and a layout. Here I only need a redirect. Because no real camera scan exists, the sensible behaviour is to forward to ScanPayActivity right away.

I plan to switch the parent to TitleActivity and keep the subclass small. I will override onCreate to call super, start ScanPayActivity, then call finish, so Back from the payment page does not land on an empty scan screen. I still need to check how TitleActivity handles a subclass that provides no layout id, and whether getTitleText is its only required override. A test should confirm that launching this activity opens ScanPayActivity and that the scan activity then finishes.